When I go into a category and come back to the home screen, the home screen keeps the category collectors from its earlier views running alongside the new one, each touching a binding that no longer exists. Only the visible view should collect. Search should also react once per change, not once per resume.

Right now HomeFragment starts collecting `viewModelLazy.uiState` in the fragment's own `lifecycleScope` from `onViewCreated`. That scope lives as long as the fragment, including while it sits on the back stack with its view destroyed. So each return to home adds a collector, and the old ones keep driving a stale binding, such as `layoutRecyclerView.progressBar`. Tying the collection to `viewLifecycleOwner.lifecycleScope` cancels it in `onDestroyView`, so one view gets one collector. ListFragment has the same pattern and needs the same fix. I'm not adding `repeatOnLifecycle`, because view-scoped cancellation is enough to stop the pile-up.

`onResume` also calls `addSearchWatcher()`, which probably attaches another watcher on every resume, so a single edit fires several times. I'll drop that override. Before that I need to confirm the watcher is still attached once per view somewhere in the view setup, or search stops working. The test should navigate into a category and back, then assert that the HomeViewModel's `mutableState.subscriptionCount` is exactly 1.